When the HTML screen activity closes, its WebView is left alive instead of being torn down, so it keeps holding resources and can leak memory. The view should be released on exit, and the Back key handling must not crash if the view is gone.

Right now onDestroy in Html114375 just calls super.onDestroy() and never touches webView. A WebView holds native resources and a reference back to the activity. Leaving it undisposed probably keeps them alive after the activity is gone, which matters for a screen users open and close often. I'll call webView.destroy() before super.onDestroy() and then set the field to null, so the view and anything it references can be collected. I'll guard the call with a null check because the field may never have been assigned if setup failed early.

Nulling the field creates a new risk. onKeyDown calls webView.canGoBack() on KEYCODE_BACK without checking for null, and a key event that arrives late would throw. I'll add webView != null to that condition so Back falls through to the default handling, and I should also check other uses of webView for the same issue. A test should destroy the activity, confirm the field is cleared without an exception, and confirm that Back after teardown does not crash.